The socket action classes are hard to read and maintain because almost every member has a single-letter name. The step method, the callback methods, the shared fields for device id, MAC address and mode, the helper that merges parameters, the send method, and the action classes used in each chain all have one-letter names. Following what a chained command does means looking up what each letter refers to. I want these renamed to descriptive names across the socket action code, so each chain can be read on its own. Behaviour, the order of steps and what the caller receives must stay the same.

Right now ChainedSocketAction4.h starts action j with the fields c, b and d and the incoming params. When j's callback a fires, outer.e(params) runs first. The chain continues only if the data is non-null, non-empty and its first byte is 0. In that case action e runs, then action i, each followed by outer.e. The data from i goes to commandCallback.b. Any other reply from j ends the chain with commandCallback.a(null). Each action is started with f(). None of this says what the pieces are, and SocketWriteAction, ConfigurationVersionAction and SocketScheduleSetAction follow the same pattern with the same letters.

The letters come from the shared SocketAction base, the Callback and CommandCallback interfaces and the action classes. So renaming one subclass alone won't compile, and I have to rename everywhere at once. I'll rename h to buildCommand, a to onResult, e to mergeParams, f to send, and the fields to devId, mac and mode. In this chain, j becomes DisconnectAction, e becomes ScheduleAction and i becomes PingAction. On CommandCallback, a becomes onWritten and b becomes onResponse2. I could keep the old names and add descriptive aliases, but that leaves two names for everything and doesn't remove the confusion.

The logic must not move. The first-byte check stays exactly as it is, and it applies only to the first step. ScheduleAction's data is still not checked, and PingAction's data still reaches the caller unchanged. mergeParams still runs at every step before anything else. The comments here and in SocketWriteAction still mention e, j, i and a(null), so they probably need a pass later. Any other subclasses or callers that use these members also need a look.

A test should pin down the behaviour:
- a first reply starting with 0 runs all three steps in order and delivers the last step's bytes through onResponse2;
- a null, empty or nonzero-led first reply calls onWritten(null) and starts nothing further;
- mergeParams is applied after every step.